The Tanzania screen keeps its Firebase connections alive after the user leaves it. The HomePageImages listener stays attached and keeps reloading all ten tile images whenever that node changes. The four property lists keep their adapters listening in the background. Each list also attaches a progress-bar listener that never goes away. When a load fails, the spinner spins forever and nothing tells the user what happened. Listeners and adapters should be released when the screen is no longer in use. A failed load should hide its spinner and show the error message.

Right now onCreate builds a local DatabaseReference to HomePageImages, calls keepSynced(true) on it and attaches a ValueEventListener. The comment above it says the listener fires on every change and reloads all ten tiles. Nothing keeps a handle to that listener, so nothing can ever detach it. It outlives the activity, keeps a reference to the activity's views, and keeps loading images into a screen that may be gone.

The four loaders are LoadTanzaniaRentals, the Tanzania loader, the plots loader and the second plots loader. Each sets up a FirebaseRecyclerAdapter on one of four RecyclerViews: mRecyclerView, TanzaniaRentalsRecyclerView, mRecyclerView2 and TanzaniaRentalsRecyclerView2. Each one also attaches a persistent addValueEventListener to its reference, only to hide the progress bar the first time data arrives. The comments suggest whichever callback runs first hides the spinner. After that first callback the listener has no work left, but it stays attached and runs again on every change. All four onCancelled methods are empty, so a permission or network error leaves the spinner visible with no feedback.

For the images I'll promote imagesRef to a field and keep the listener returned by addValueEventListener in another field. onDestroy can then call removeEventListener with it. I'm choosing onDestroy over onStop because the image listener is attached once, in onCreate. If I detached it in onStop, nothing would reattach it on restart and the tiles would stop updating after a trip to the background. Pairing onCreate with onDestroy keeps attach and detach symmetric. The null check protects the case where onCreate never got as far as attaching.

The spinner listeners only exist to notice the first result, so addListenerForSingleValueEvent fits them exactly. It detaches itself after one callback, and I don't need fields or teardown code for those four. onCancelled gets the same treatment in all four: hide the bar and show a short Toast with databaseError.getMessage(). All three loaders that use R.id.progressBar can race to hide it. That is harmless, because setting GONE twice is idempotent.

The adapters need their own teardown. I'll add a small helper that checks whether a RecyclerView's adapter is a FirebaseRecyclerAdapter and calls cleanup() on it, and run it on all four views from onStop. The instanceof check covers views whose loader hasn't run yet and so have a null adapter. It also covers any other adapter type. One thing to check is whether cleanup() in onStop leaves the lists dead after onRestart. The loaders probably run from onCreate, or from callbacks started there, so I should check whether they run again when the activity returns from the background. If they don't, the lists may show stale data after a return. I'll also confirm that the FirebaseUI version in use still exposes cleanup(), since newer versions replaced it with stopListening().

A test should check that no listener remains on HomePageImages after destruction. It should check that a change under HomePageImages after onDestroy triggers no image load. It should also show that each progress listener fires once and is then gone. A rejected read should hide the matching progress bar and show a Toast with the error text. Stopping the activity should stop updates to all four adapters, and an empty RecyclerView must not crash in onStop.